When the chat that is open gets deleted while its reply is still streaming, the page keeps showing the loaded conversation with its messages, even though no chat is current anymore. The new-chat page should appear instead, as it does for an empty conversation.

Right now BodyLambda asks the ChatSessionViewModel for the current chat session and passes its id, or null, to the onboarding ComposeLambda. It picks ContentEmpty or ContentLoaded only from whether `messages` is empty. When the open chat is deleted mid-stream, getCurrentChatSession probably already returns null, but the streamed messages are still in the list. So ContentLoaded is chosen and the old conversation stays on screen.

The narrowest fix is to treat a null chat the same as an empty message list, so ContentEmpty is chosen whenever there is no current session. I prefer this to clearing the messages list on delete, because that could race with the stream still appending. The loop over `messages` that renders each message's menu still runs afterwards, so whether stale items still draw there needs a look. A test should open an existing chat, start a long reply, delete that chat while Stop is showing, and then assert that neither the Messages area nor the chat's title remains.